Test helpers for seeding data and handling dialogs are spread across per-feature classes such as Screens, ProfileSteps, FeedData and AddSteps, and several of them duplicate each other. The Robolectric tests should share one helper for awaiting dialogs, seeding users and products, and pressing dialog buttons, so behaviour stays consistent and duplicates go away.

The register test currently waits for the "successfully updated user" dialog through Screens.awaitDialog, and then presses the neutral button through ShadowDialog directly. The other suites have their own copies of the same kind of helper: ProfileSteps.awaitDialog, WAIT and click, FeedData.dialogMessage and pressDialogButton, and AddSteps.latestDialogMessage. Every copy probably has its own small differences in timeout and matching. I am moving all of them onto the shared AppData helper in the main test package. Here that means importing AppData and calling AppData.awaitDialog. I leave Screens.click and returnResult alone, because they are screen interactions rather than data or dialog helpers.

The same swap has to happen in PasswordTest, LoginTest, UsersTest, FeedHashTagTest and DeleteTest. After that, the old dialog helpers should probably be removed once nothing calls them. The test itself should still show the dialog text being awaited and the profile description ending up as "Now in Crete" within 20000 ms.